The device pool screen registers its charge-percentage receiver in a way that only fits newer Android releases, so on older devices the screen may fail when it opens. It should work on every supported release, with the receiver still hearing only the app's own update broadcasts.

Right now onCreate registers mChargePercentageBroadcastReceiver for UPDATE_CHARGE_PERCENTAGE through the overload that takes Context.RECEIVER_NOT_EXPORTED. That flag belongs to API 33, and the flags overload itself is missing on the oldest releases, so below 33 the call either fails or the flag means nothing. I can't simply drop the flag, because then any app could push charge updates into this screen on older devices. So I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I keep the not-exported registration. Below 33 I use the overload that takes a broadcast permission, "com.rv.thermometer.permission.UPDATE", with a null handler. This needs the android.os.Build import.

HomeScreenActivity and PatientScreenActivity get the same guard, so all three screens act alike. I still need to check two things. The manifest must declare that permission at signature level, and the app must request it, otherwise its own broadcasts stop arriving on older releases. Whoever sends the update intents should probably be checked too. A test should open this screen on an emulator below 33, expect no crash, and confirm that a charge update sent from inside the app still reaches the receiver. It should also run once on 33 or later to confirm nothing there changes.